Across the app's activities, every view lookup is still written as an explicit cast on the result of findViewById: TextView, Button, LinearLayout, RadioGroup, ImageView, Toolbar and RadioButton, plus pointless casts to View. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they clutter setup code such as the tax regime screen's onCreate and setupToolbar. I want those redundant casts gone throughout, including the tax regime, tax regime dashboard and circular screens. The code should stay behaviourally identical: the same views, the same listeners, the same visibility.

Right now the tax regime activity's onCreate resolves its submit button, radio group, two layouts and eight text views through findViewById, and wraps each call in a cast to the field's declared type. setupToolbar does the same for the Toolbar, the notification and info ImageViews, the title TextView, and the back ImageView found on the inflated customView. The background task also casts when it looks up the RadioButton for the checked id. All of these casts date from when findViewById returned a bare View. The method is now declared generic over the view type, so the compiler infers the type from the assignment target. That makes the casts noise, and lint reports them as redundant.

The fix is purely mechanical. I drop the cast and let inference bind the type parameter to the declared type of the variable or field. I could instead move to view binding, or add a helper that wraps the lookup, but both would be a larger structural change across many screens. Neither is what is asked for. Removing the cast keeps each line's meaning and touches nothing else.

The edge cases are about whether inference still fires. Every call I change is either assigned to a typed field or local, or initialises a typed local. Assignment context is enough for inference, so those cases are fine. A cast would still be needed where the result feeds straight into a method call or chain; those I leave alone. customView.findViewById relies on the View version of the method, which I expect is generic in the same way, though that still needs a look in the SDK level the project compiles against. The runtime behaviour does not change. A mismatch between the XML element and the declared type still fails with a ClassCastException. It now comes from the compiler-inserted checkcast instead of the explicit one, at the same point. The lookup in the background task that calls findViewById(checked) keeps its existing assumption that the click handler already ruled out -1; I am not changing that logic here.

The same cleanup applies to the dashboard activity and the division and internal circular activities. There the View-typed fields had a cast to View, which was always a no-op. Other activities probably carry the same pattern, so I will search the project for "(…) findViewById(" and catch them all in one pass. Any imports that were only used by a cast, if there are any, need checking afterwards so nothing is left unused.

There is little to test beyond compiling cleanly and confirming that lint's redundant-cast warnings disappear. A quick smoke test of the tax regime screen would still catch any accidental type mismatch: the toolbar with the "Example Portal" title, the back button, selecting and submitting a radio option, and the view layout populating. Each screen whose layout type might not match its field deserves the same check, since such a mismatch would now surface only at runtime, as it always did.